The about screen is written against the MVP framework's base activity, component and utility classes through single-letter names such as `b`, `a`, `c`, `d` and `com.jess.arms.d.d.e`. Nobody can tell which lifecycle hook, view callback or helper each one is. The screen should use the framework's real, descriptive API names, and its Dagger setup should use the matching builder methods. It must keep working exactly as now: load the about page with the app's version name and close when the page asks to. The screen is small, so it is a good place to make this readable and keep it that way.

Right now AboutActivity extends `com.jess.arms.base.b` and overrides methods called `a`, `a_`, `b` (twice, with different signatures), `c` (twice) and `d`. It also calls helpers such as `com.jess.arms.d.f.a`, `com.jess.arms.d.d.e(this)` and `a.a.a_2.c`. From the bodies I can piece together roles. One builds the subcomponent. One returns `R.layout.activity_about`. One loads the URL and installs a WebViewClient. The pair guarded by `c_3 != null` start and stop a loading indicator. The one that calls `finish()` closes the screen. None of that shows in the names, and the overloads hide which hook runs when.

I am renaming each override to the framework's own name: `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. I am also switching the helpers to `DeviceUtils.getVersionName`, `Timber.i` and `Preconditions.checkNotNull`. An alternative would be to keep the short names and add comments, which the file already partly does. But the overrides must match whatever the base class and `PlaceholderView` declare, so comments cannot fix the real problem. The rename has to land together with those declarations and with `AboutActivitySubcomponentImpl`. There the `AppComponent` accessors become `appManager()`, `repositoryManager()`, `gson()` and so on, and the config provider is now typed as `IRepositoryManager`. The builder calls change from `initialize`/`module` to `appComponent`/`aboutActivityModule`. The builder side still needs a check that those names exist. AppointmentActivity uses the same pattern, so it gets the same builder and `setupActivityComponent` rename. Other screens probably do too and need a look.

Some things stay as they are. `c_3` keeps its unclear name and its null guard, so loading callbacks before it is set are still ignored. The WebView still enables JavaScript. URLs that contain `javascriptInterface#0` still close the screen and return true, and every other URL falls through to default handling. Several comments still mention `a_()`, `c()` and `com.jess.arms.d.d.e(this)`. The `showMessage` comment says it logs the message, but the body now calls `checkNotNull`. All of these comments should be updated so they don't drift from the code.

A test should build the activity with Robolectric and read the WebView's last loaded URL. It should check that the URL equals the about address with `app_version` set to the package's `versionName`. It should then confirm the activity is not finishing, pass a `#javascriptInterface#0` URL to the installed client's `shouldOverrideUrlLoading`, and check that the activity is finishing. That covers the injection wiring, `initView`/`initData` being reached, the version lookup and `killMyself`.